Callers across the app still use several overlapping helpers: StringUtils2's positive emptiness check, its null-to-empty conversion, the loose int/long parsers, and ResourceUtils' plain colour lookup. Each has a counterpart that says the same thing, and both forms are mixed, sometimes in one method. I want the live user info card, the user detail screens and the other callers moved onto one set of helpers so the older variants can be retired. The card must keep its exact behaviour: own-profile checks, cached rendering, follow state, report parameters and text colours.

The live user info fragment leans heavily on StringUtils2.isNotEmpty. It hides the report text on the viewer's own card, picks which buttons show for roles "10", "0", "1" and "20", replays the cached "LIVE_USERINFO" plus userId response, and guards most fields in renderUserInfo. It also passes StringUtils2.nullToEmpty values into intents and into ReportParamsBean, and colours text through ResourceUtils.getColor. Yet one check in the same method, the tuhao_honor guard, already uses !StringUtils2.isEmpty. So the fragment uses both spellings of the same test side by side, and the same mix shows up in the user detail fragment, its header view and the dynamic details activity.

The goal is one vocabulary, not a behaviour change. I will write every positive check as !StringUtils2.isEmpty, since that form is already used and reads the same at every call site. I will replace nullToEmpty with StringUtils2.emptyToDefault, toLong and toInt with parseLongSafe and parseIntSafe, and getColor with ResourceUtils.getColorFromApp. I could keep isNotEmpty as a thin wrapper and only swap the others. But leaving two names for one check is the very inconsistency I am removing, and more callers would keep reaching for it.

Before I rely on this, I still need to confirm a few semantics in StringUtils2 and ResourceUtils. First, isEmpty must treat null exactly as isNotEmpty did, and must treat whitespace-only strings the same way too. Otherwise isSelfUser, the follow branch and the cache write in onResult would shift for whitespace or null input. Second, the one-argument emptyToDefault must return "" for null. The report bean's userid and roomId and the KEY_USERINFODETAIL_AVATAR extra depend on that, as does the remark and avatar handling in the detail fragment. There a null userId has to become "" before equals is called on it. Third, getColorFromApp probably resolves colours through the application context. That suits this fragment, because renderUserInfo and onResult can run from network callbacks after the fragment has detached. I still need to check that it returns the same colour for black, black_background_50 and skin_Default_Color.

Some edge cases depend on the guards keeping their exact shape. followedState begins as "", so an empty state must still count as not followed, and a first tap must still call follow(). An empty isfollow or isfollowed in a response must still leave the earlier followedState alone. An empty avatar must still keep the previous image. An empty watchavatar or car pic must still hide those views. An xingguang level that is "0" or empty must still leave the icon untouched. The nested age check stays redundant, and I will leave it as it is. Action 116 must still pass "" when liveUser or iscontrol is missing.

The same swap has to happen in the other callers: the nearby user info task argument, the remark and avatar event handling, the header's avatar cache comparison, the praise count parse, and the comment max-length parse. The rest of the project probably holds more call sites. Every one has to move before the old helpers are removed, or the build will break.

A test should pin a few things down. isSelfUser must return false for a null or empty id and when no user is logged in. The report parameters must carry "" for a null userId or roomId. Tapping follow with followedState at "" or "0" must call follow(), and any other non-empty state must unfollow. A cached string must be rendered before the request returns, and must be written only when both resultStr and userId are non-empty.